Several setters in the shared-preferences helper have parameter names that do not match what they store. The username setter's argument is called `gc_email`, the URL setter's is also `gc_email`, and the profit-center ID setter's is `gc_password`. A doc comment has to warn readers that the URL setter really saves a URL. That is confusing and invites mistakes when reading or calling these methods. Parameter names should describe the stored value. Behavior must stay exactly the same.

Right now `setGCUsername` writes its argument under `PREF_CHANGE_NAME`, `setGCURL` writes under `PREF_CHANGE_URL`, and `setGCProfitCenterID` writes under `PREF_CHANGE_PROFIT_CENTER_ID`. But their parameters are named `gc_email`, `gc_email` and `gc_password`. These names look copied from neighbouring setters and never updated. The comment above `setGCURL` only exists to explain that mismatch. Renaming the parameters to `gc_username`, `gc_url` and `gc_profit_center_id` makes the signatures explain themselves, so that comment can be deleted rather than kept.

Java parameter names are not part of the call signature. Callers pass values by position, so nothing elsewhere needs to change. The preference keys, the `edit.commit()` calls and the stored values stay identical. While I'm here, `getSharedPreferences` assigns to a local variable only to return it. I'll return the expression directly; that changes nothing. It still ignores its `ctx` argument and uses the application instance, and I leave that alone because changing it would alter behavior.

I'm not renaming the methods or keys themselves. That would ripple into callers and could orphan values already saved under the existing keys. This is purely a readability change, so no new behavior needs testing. A simple round-trip test that each setter's value comes back from the matching getter under the same key would confirm nothing shifted.